Queries sometimes lose results that arrive while the query manager is sweeping for timed-out queries. For a short moment during each sweep, a query that is still inside its timeout looks dead, so its results get dropped. A live query should stay findable for the whole sweep, and only expired queries should disappear.

Right now the sweep in QueryManager's run loop swaps `map` for a fresh synchronized HashMap. It then walks the old map (`temp`) and copies back every entry whose start time plus 100000 is still ahead of `currentTime`. Until that copy-back happens, a live query is missing from `map`. A result or an `isAlive` check arriving in that window finds nothing. The `unregister(startTime)` call after the timeout handling only catches an entry registered again under the same start time, because the expired entry was never put back.

I'd rather leave `map` in place and sweep over a snapshot. I copy it into a plain HashMap while holding `synchronized (map)`, so the copy can't race concurrent puts, and iterating the private copy is safe. Live entries then need nothing done. Expired ones get `unregister(startTime)` right after the timeout test, before their results or timeout are handed on. That way a late result for an expired query can't find it partway through. I still need to check that `unregister` takes the map's lock or relies on the synchronized wrapper. A test should register a fresh query, start the manager as a daemon, and assert `isAlive(start)` stays true without a single gap over a couple of seconds of sweeping.